The tests for the main screen and the holiday details screens each build the expected "Month, year" text for a date inline from HolidayCache.monthNames and substrings. That logic is copied in several places. The expected label should come from one shared place, so the tests stay consistent and are easier to change.

MainActivityTest checks holiday_date_2 on the first row by indexing HolidayCache.monthNames with the month parsed from characters 5–7 of a "yyyy/MM/dd" date, then appending ", " and the year. ActivityHolidayDetailsTest repeats the same expression twice: once for holiday_date_2 and once, prefixed by the day, for tv_selected_date on the edit screen. If the screens ever change how they format this label, every copy has to be edited and could drift apart. AppTest is already the common base, with helpers like text and row, so a small protected static monthAndYear(date) belongs there.

I move the HolidayCache import into AppTest and drop it from ActivityHolidayDetailsTest. MainActivityTest probably still needs it for HolidayCache.colors. The helper keeps the exact current behaviour: same indexing, same minus one, same separator. Because of that, every assertion checks the same strings as before. The only thing to confirm is that the tests still compile and pass unchanged.